The APK installer utilities still declare local variables with the old integer-range type, IntSpan. Elsewhere the project now uses a different range type, so these declarations no longer match what the range helpers and density-group fields return. The code should compile against the current range type and keep the same split-selection behaviour.

Two places in ApkInstallerUtils hold ranges in locals typed IntSpan. One is the density-group check, which reads densityGroup.range and then uses its first and last bounds to decide whether the display density falls inside the group's window. The other builds indices with IntRange3.until(0, identifier.size()) and walks them with an iterator when matching identifiers against the device. The range type was probably renamed or swapped in other files, which would make densityGroup.range and the value from until come back as IntRange2. The simplest fix is to change the declared local type to IntRange2 and leave the logic alone. Adding casts or keeping IntSpan would only hide the mismatch.

The iterator is still cast to IntSpanIterator and its hasNext is read as a field. I still need to check that the new range's iterator really is that type, or the cast will fail at runtime. The Collection instanceof guard stays the same. A test should confirm that a 420 dpi device still picks the split for the 401..560 group, and that the identifier loop still visits every index from 0 up to but not including size.